In the league list click handler, the onItemClick parameters are named confusingly. The int argument, which is the position, is called `id`, and the long row id is called `selected`. Anyone reading or extending the handler is likely to misuse them. The names should match their actual meaning so the code is clear, and the behaviour should stay exactly the same.

LeagueItemClickListener implements AdapterView.OnItemClickListener, whose arguments are the parent, the clicked view, the int position and the long row id. Right now the int is named `id` and the long is named `selected`. The body uses only `selected`: it checks it against `leagues.length()` and casts it to int for `leagues.getJSONObject`. So the logic really keys on the long row id, while the name suggests a selection index, and the unused int looks like an id. This mismatch is the whole problem.

I'm renaming the parameters to `position` and `id` and updating the two uses of the long value so the behaviour stays identical. Switching the body to use `position` instead would change semantics whenever the adapter's row ids differ from positions. Whether they match probably depends on the adapter, which I'd check separately. Nothing else needs to change. Tests should confirm that clicks below `leagues.length()` still load that league and the extra "Altra Lega" item still takes the other branch.